The lessons banner carousel stops auto-scrolling once it has scrolled off screen and come back. Its rotation timer is cancelled when the view is recycled, and nothing starts it again. Whenever the banner is visible again it should resume rotating through its materials automatically, without needing a fresh bind.

As things stand, onBindViewHolder builds the adapter for bannerFlow from materialsList and, from the surrounding setup, probably starts the timer there. onViewRecycled calls cancelTimer. A holder that is detached and later reattached without a rebind never gets a timer again, so the banner sits still. To restart rotation I need the holder's materials outside the bind, so I will store materialsList on the ViewHolder during binding. In onViewAttachedToWindow I will call startTimer with the holder and that stored list. I prefer this to forcing a rebind or keeping a single list on the binder, because each holder then carries its own data.

There are edge cases. A holder attached before it was ever bound has a null list, so I guard against that. I still need to check that startTimer cancels any running timer first, so that a bind followed by an attach doesn't stack two timers. I also need to check how it behaves with a single material. A test should scroll the banner out of view and back, then confirm that pages advance again and that only one timer is running.